The fireball launch code in the shovel class tests its look vector with an instanceof check against Vec3 and then copies it into a second local. It reads as a type check, not the null check it really is, and it doesn't match the other tool classes. It should read plainly and consistently, with the same behaviour.

In both fireball branches of Shovels, `look` is already typed as Vec3. That makes `look instanceof Vec3` simply true for any non-null value and false for null. The block then copies `look` into `vec` and reads `field_72450_a`, `field_72448_b` and `field_72449_c` from that copy to set the fireball's motion. The acceleration is then set to a tenth of that motion. The extra local and the instanceof guard add nothing. They suggest a type question that cannot arise. The Axes, BigAxes and BigUltimateTools code already guard with a plain `!= null`, and I'm making Swords match too.

I'll write the condition as `look != null` and read the components straight from `look`. The null case is the only edge case. With no look vector, the fireball keeps the zero motion it was constructed with, exactly as before. Spawning still happens before the motion is set, and I'm not moving it. A test should pin down that a non-null look vector gives motion equal to it and acceleration of one tenth, and that a null one leaves motion at zero.